In the group screen, the field names do not match what they hold. The field called `sessionKey` holds the user id, and the field called `userId` holds the secondary key. Anyone reading the group-list request can easily mix them up. The fields should be renamed to match their contents, with no change to what is sent. This is part of a wider naming cleanup across activities.

Right now `onCreate` sets `sessionKey` from `session.getUserId()` and `userId` from `AlertExtender.getSecondaryKey()`. The background task hashes `apiPrefix+userId`, so it is really hashing the prefix plus the secondary key. It then sends `sessionKey`, which is really the user id, under `ParamKeys.UID_KEY`. The request is correct, but the names invert its meaning. Someone "fixing" it by sending `userId` under UID_KEY would break the call. I will rename the fields so `userId` holds the user id and a new `secondaryKey` holds the secondary key. Each use will point at the same value as before, so the md5 input and the UID value stay byte-for-byte identical.

I am choosing a plain rename, not a restructure or inlining the getters. The point is readability, not behaviour. The other activities are getting the same treatment with matching descriptive names. I still need to check that nothing else in this class reads the old field names. A useful test is to capture the request fields before and after and confirm that UID_KEY and SAME_KEY carry the same values.